The CEC network port converter builds its resource by naming the implementation class in a string and constructing it reflectively. A renamed class or a changed constructor therefore compiles cleanly and only fails at runtime. The same pattern appears in other converters. I want the resource built so that the compiler checks both the class and its constructor arguments, with no change to behaviour.

At present, toResource in NICECNetworkPortConverter copies the attributes into a Hashtable of strings. It then calls NIfromMcConverter.toResource with the fully qualified name of NICECNetworkPortImpl held in the IMPL constant, a Class array of NIStorageFacilityID and Hashtable, and the matching arguments. The storage facility comes from new NIESSID(SFI_MTMS).getStorageFacility(). Reflection hides the dependency: if the impl class is renamed, moved, or its constructor signature changes, the build still passes and the failure only shows up when a port is converted.

The simplest fix is to import NICECNetworkPortImpl and call its constructor directly with the same two values, then delete IMPL. The NIStorageFacilityID import was only needed for the Class array, so it goes too. I am choosing this over keeping the reflective helper with better error messages because the helper was never needed here; the class is already on the converter's classpath. Other converters such as the address group and virtual rank converters get the same treatment. Where a constructor takes a narrower type than the source expression, the call site needs a cast. The reflective toResource helper may end up with no callers, which still needs a check. A test should convert a sample attribute array and assert that the result is an NICECNetworkPortImpl with the expected storage facility and table contents, and that null attributes are handled as before.